The right-side animation listeners for GTMView live in their own separate classes, apart from the view whose state they read and write through its static accessors. This scatters one view's animation logic across several places and makes it harder to follow. The listeners should live alongside the view itself, with their behaviour unchanged: progress updates still stored, and the right ring's spin still starting at the same point.

GTMView exposes static accessors such as getProgress so that outside listener classes can read and write its private state. The right-side listeners are one such group. The first stores the animated value as rightProgress and calls restartRightSpin once that value equals 74, which matches the gate in onDraw. The other two simply store their animated values through setRightRingProgress and setRightLineProgress. I am moving these three into GTMView as public static nested classes, each with a public view field that the caller sets. I prefer static nested over non-static inner or anonymous classes because that keeps the existing pattern: the caller wires the view explicitly, no hidden outer reference is held, and the static accessors stay the single access path. The accessor comment needs to say "nested" rather than "separate".

The logic has to move unchanged. That includes the exact equality check against 74 and the int cast of getAnimatedValue. Elsewhere, the old standalone listener classes probably need deleting, and wherever they are created the references must change to the GTMView-qualified names. The view field must be assigned before the animator starts, or the setter calls will fail on a null view. A test should check that each listener stores the animated value on the view. It should also check that restartRightSpin fires when the right-progress value reaches 74 and does not fire for other values.